The database upgrade for the saved agricultural survey table fails when the existing table already has any of the columns noOfPolesRequired, distanceInMeters or htDistanceInMeters. The upgrade tries to add all three every time, and adding a column that is already there aborts the upgrade. That can happen with a table made by the current create statement or one that was partly upgraded before. The upgrade should add only the columns that are missing and leave saved rows alone. Separately, the read methods swallow exceptions silently, and read-all can leave its cursor open when it fails. Errors should be logged and the cursor always closed.

Right now onUpgrade, when oldVersion is below newVersion, runs three ALTER TABLE ... ADD COLUMN statements one after another on ag_consumer_survey_tbl. Its own comment admits this assumes none of the three columns exist yet, and also says a table from the current create statement already has them. SQLite refuses to add a column that already exists. So a table that has been created fresh with the new schema, or one that got only part of the way through an earlier upgrade, throws on the first duplicate. The upgrade fails and any remaining columns are never added.

I want each ALTER to depend on whether its column is present. I'll add a small private helper that runs "SELECT * FROM ag_consumer_survey_tbl LIMIT 0" and checks getColumnIndex for the name. A LIMIT 0 query reads no rows and still exposes the column set, and I close the cursor in a finally block. PRAGMA table_info would also work, but it means walking its result rows. Wrapping each ALTER in a try/catch would hide real failures behind the expected duplicate-column case. Checking each column on its own, rather than one check for all three, handles the partial case where only some columns are present. Existing rows still get NULL in any column added this way, and the comment saying readers may return null stays true.

In the read-all method the catch block is empty, and the cursor is closed only inside the try. An exception thrown before that close leaks the cursor. I'll log the exception with Log.e(TAG, TAG, ex) and add a finally block that closes the cursor if it is non-null. Closing a cursor that the try already closed should be harmless, but I still need to confirm that cursor is declared outside the try so the finally can reach it. The read-one method already has the finally block and only needs the logging. I should also check that TAG is defined in this class.

Tests should cover three cases. On a table lacking all three columns, the upgrade adds them. On a table that already has them, the upgrade finishes without error. When only one column exists, the upgrade adds the other two. For the reads, a forced failure should be logged rather than hidden, and the cursor should end up closed.